The message tab on the main screen currently shows the same generic placeholder content as the other tabs, so users have no way to see the system assistant's latest notice, reach their friends list, or open an existing chat from there. The tab should show the system message row with its unread count, a friends entry, and the list of chat conversations that open the right private or group chat when tapped. It should also stay current when message, system-notice or friend-change broadcasts arrive, including carrying out friend deletions. The main-screen unread badge should reflect the system messages.

Right now the tab setup loop in NewMainActivity registers TabFragment for every index, and TabFragment just builds a vertical LinearLayout of buttons. The second tab, which is the messages tab, therefore has no real content. It shows no system notices or conversations, nothing refreshes it, and no friend handling happens. I want index 1 to get its own fragment class and leave the other tabs alone, so the addTab call picks MsgFragment when i == 1 and TabFragment otherwise.

The layout stays plain and is built in code, like TabFragment. At the top is a ListView for the system row. Below it is a "好友" button, and then a weighted ListView for conversations. The system row reads LMyDBqf.SYSTEM_MSG, parses it with Gson into PushMessage objects, and counts entries whose msg_read_status is not 1 as unread. It shows only the last entry through Adapter_System_Msg, passing the total and unread counts. When the stored data is null or empty, I skip setting that adapter, and the unread count falls back to 0. I then write unReadCount and call showUnread on the activity so the badge matches. Conversations come from RongIMClient.getConversationList(). Each row is a title plus the latest content. The title is the group name or user name from RongContext's cache, with the target id as fallback. The content is handled for TextMessage and RichContentMessage and is blank for other types. I could have embedded Rong's own conversation-list fragment instead, but a simple ArrayAdapter keeps the tab in the same style as the rest of the screen and is easy to check in a test.

Tapping a conversation first offers the click to any ConversationListBehaviorListener registered on RongContext, so existing app-level hooks still apply. Only if that listener does not consume the click do I start a group or private chat with the resolved title. The system row and the friends button open Activity_System_msg and Activity_Msg_Contacts by class name under com.eldero.qf.ui.activity. Those screens live in the message module, so I refer to them by string instead of a compile-time class reference.

For live updates, I register one receiver in onCreateView for the Fragment_* refresh actions and the FragmentFriends_* actions, and unregister it in onDestroyView so that view recreation doesn't leak or double-register. Every broadcast ends in refresh(). The other FragmentFriends_ actions first refresh Rong's cached user info. FragmentFriends_Send_Delete carries user_id and mongo_id and triggers a deletion. I post appFriends/deleteFriend with the current user's ids through the activity's postDataTask and show the progress dialog. On result == 1 I delete the friend from FriendDBDaoImp, remove and clear the private Rong conversation, refresh users and redraw. On failure I route to onBaseFailure. refresh() returns early when the fragment is detached or its views aren't built, because broadcasts can arrive at awkward times.

Some points still need a look. Other code may also register for these same actions, and I should check that friend deletions don't run twice. I also need customProDialog, postDataTask, fromJosn and onBaseFailure to be reachable from a static nested fragment, and unReadCount to be a static the fragment can write.

The test should seed a user, store one unread system message, and create one private conversation with target "2". It then switches the tab host to index 1 and finds the fragment by tag. It must pin several things. The system list has exactly one row and unReadCount is 1. The conversation list has one row, and clicking it starts an intent whose targetId is "2" and whose path ends in "private". Clicking the friends button starts Activity_Msg_Contacts. The test should tolerate the support library wrapping the fragment view.